The hulk screens still compile against the old ralviza base activity, the old toast helper and the project's own export annotations, while the rest of the app is moving to the tab-based activity base and the newer toast utility. The profile form's saved fields should be described with the standard Gson annotations so their wire names ("Country", "People", … "HipMeasurement") come from the JSON library itself. The goal is that these activities build and behave as before: same error toasts per result code, same close-after-sync behaviour, same field names in the profile payload.

Right now HulkInfoDetailActivity extends HostActivity, shows its error messages through ToastUtil.show, and marks every field of its nested SavedInfo class with @Exported plus @ExportName carrying the key that goes out in the payload. The same HostActivity/ToastUtil pairing shows up in HulkLevelHomeActivity, HulkSwitchPhoneActivity and JoinHulkActivity, so this is not a one-file quirk. It reflects the hulk package being built against helpers the rest of the project is leaving behind, and these screens have to follow.

For the base class, my plan is to swap HostActivity for TabActivity in the class declaration and the import, and touch nothing else in the class body. These activities rely on showLoading, dismissLoading, onBackPressed and finish, plus the EventBus subscription setup. I still need to look at TabActivity to confirm it offers the same loading helpers and lifecycle hooks with the same signatures. If something is missing, the compiler will report it, and I would rather learn that there than add shims in each activity.

The toast calls move from ToastUtil.show to ToastUtils.showToast. Callers use two shapes: a resolved string from getString(...) and a bare resource id such as R.string.hulk_home_toast_no_network, the latter passed with getApplicationContext() in one place. JoinHulkActivity and HulkSwitchPhoneActivity also pass R.string ids directly. So ToastUtils needs both a CharSequence/String overload and an int overload taking a Context. I'll check both exist before relying on them, rather than wrapping every id in getString. The branches themselves stay as they are: -304, -306, -309 and the fallback each keep the same message, and a successful save still submits HulkSyncPolicies.

For SavedInfo, I'm replacing @Exported/@ExportName with Gson's @Expose/@SerializedName. The reason is that the serializer probably already is, or is becoming, Gson, and the custom annotations only matter to whatever reads them reflectively. Keeping them would mean a parallel naming mechanism the JSON library ignores. The value strings must be carried over exactly, including the casing of "BloodType", "HasChild" and "HipMeasurement", because the server keys on them.

One subtlety is that @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, every non-transient field is serialized anyway. serialVersionUID is static, and Gson skips static fields by default, so it should not leak either way. I need to look at where SavedInfo gets turned into JSON to confirm which configuration is used. The -1 defaults stay untouched, so an unpicked field still serializes as -1. The class remains Serializable with the same serialVersionUID, so anything persisted through Java serialization is unaffected by the annotation swap.

Beyond these four activities, other hulk screens and any code that reads the old export annotations need the same migration. The now-unused imports of Exported and ExportName go away here. A test should serialize a SavedInfo through the project's Gson setup and assert the exact key set and the -1 defaults. It should then drive the save handler with result codes -304, -306, -309 and another failure code, checking that each shows the expected toast string, and check that the screen closes only when the follow-up sync reports success.